The location fragment's code is hard to read because two local variables have misleading names. The value parsed from the response's StatusCode field is named as if it were a request code, right next to the real requestCode parameter. The selected city name is held in a generic "value". These should be renamed to say what they hold, with no change in behaviour.

In the response handler, requestCodeInt starts at 0 and takes the parsed "StatusCode" from the JSON. It sits directly beside the method's requestCode parameter, which is compared against 1001. Anyone reading "requestCode == 1001" and then "requestCodeInt == 1" could easily think both checks test the same kind of value, when one is the request id and the other is the server's status. Renaming it to statusCode fixes that. The existing comment about it staying 0 when parsing fails still holds, since that default is not touched. In the city spinner's item-selected path, the string taken from cityArrayList at the chosen position is called "value". Calling it cityName matches the log label already printed with it and the argument passed to getKeyFromValue.

Both variables are local, so only their uses inside those blocks need updating: the Integer.parseInt assignment, the statusCode == 1 check, the log call, and the getKeyFromValue argument. Fields, the JSON keys and log tags stay as they are, and behaviour must not change. No new test is needed beyond confirming the file still compiles. The existing behaviour to keep is that a StatusCode of 1 on request 1001 fills the cities, and that choosing a real city looks up its communities while the placeholder leaves the community spinner unchanged.